Tapping "start video chat" on a host in the video-chat list opens a dialog that shows nothing and cannot place a call. Users should see the host and the per-minute price, and on confirming be taken into the solo room. If the host is busy, they should see the server's refusal message instead.

Today SoloApi covers the lists of hosts offering 1-to-1 chat and the signed-in user's current solo: confirm_start, heartbeat and finish. It has no endpoint for the caller to ask the server to connect them to a host. StartVideoChatDialog only holds soloEntity and draws no content, so the viewer has no path into LiveSoloActivity from the list. The missing piece is a call request. I'm adding a form-encoded POST to api/solo/call that takes the host's name. It returns AnchorAcceptSoloEntity2, which is probably the same payload the room already reads from its "data" extra, so the dialog can hand it straight to the room without translating it.

Next to it, LiveApi gets a static call wrapper in the style of getFansOptions, mapping a null name to an empty string and unwrapping the BaseResponse. The dialog then inflates its layout and dismisses itself if no host is set. On confirm it subscribes through a ResponseObserver: a success opens the room, a server refusal toasts failResponse.message, and any other error shows a generic network toast. The test should cover both paths. A free host leads to a started activity whose "data" carries that host's name and whose room actually joins the chat. A busy host produces the "对方正忙，请稍后再试" toast and starts no activity.